The per-profile map from tab id to WebView is called `tabsById`. The name suggests it holds tab records, but it holds live WebViews, and `tabOrder` is the list that holds the `TabInfo` entries. Readers confuse the two. The field needs a name that says it holds WebViews, with no change in behaviour.

`ProfileState` keeps two structures. `tabOrder` is an ArrayList of `TabInfo`, and `tabsById` is a LinkedHashMap<Long, WebView>. Callers like MainActivity's `webViews` getter already treat the map as the WebView store. So the name `tabsById` misleads. It reads like a second index of tabs, when it actually holds the views that must be detached and destroyed. I want to rename the field to `webViews`. That matches the getter that already exposes it, and it leaves the types and the map's insertion ordering unchanged.

It is a pure rename, so every reference has to move together. That includes the getter, saving tab state, destroying WebViews in MainActivity's teardown, pausing the current tab in MainActivityCallback, tearing down a removed profile, and the doc comment in `ProfileState`. Any other user of the field still needs a look before the old name disappears. There is no new logic to test. Compiling, plus the existing save/restore and profile-removal paths still passing, is the check that nothing was missed.